When writing byte data to a file fails partway, the output stream is left open and the file handle leaks. Also, when the target file already exists, callers get a misleading "路径有误" error instead of the "文件已存在" error. Streams should always close, and the original error should reach the caller.

Both write paths in FileUtil open a FileOutputStream through FileUtils.openOutputStream, call IOUtils.writeChunked, and then call IOUtils.closeQuietly. If writeChunked throws, the close is skipped and the stream stays open until garbage collection. I'm moving both to try-with-resources so the stream closes on every path. This is cleaner than adding a finally block with closeQuietly. One behaviour changes: a failure while closing is no longer swallowed. It now reaches the outer catch and is wrapped as 600804, which is probably the right outcome for a write that didn't flush.

The second method throws CodeException("600804", "文件已存在") inside the same try block. The broad catch (Exception e) catches it and rewraps it as "路径有误", so the real reason is lost. A catch for CodeException placed before the generic catch, which rethrows unchanged, keeps that message. Tests should check three things: an existing file yields the "文件已存在" message, not the path one; a normal write produces the expected bytes; and the stream is closed when the write throws.